The query builders in ExpressConstants and SubExpressConstants assemble their SQL in a StringBuilder called `temp`. That name gives no hint of what it holds, and readers have to trace each method to see it is the query text. The builder should have a name that says it holds SQL, used the same way across these classes. Behaviour must not change.

In `findById` and `findByName` here, and in `findById` of SubExpressConstants, a local StringBuilder named `temp` gets "SELECT * FROM " plus TABLE_NAME. Next it is passed to `RoomFilterBuilder.appendEqualsFilter(false, temp, column, value)`, and then turned into a string for a `SimpleSQLiteQuery`. Nothing is wrong with the logic. The only issue is that `temp` says nothing about the contents, so I rename it to `sql` in every place it is used. I keep it a rename rather than pulling the shared shape into one helper, even though the methods are almost identical. A refactor would touch behaviour and call sites for little gain, while the rename is mechanical and easy to review.

The variable is local, so no callers or signatures are affected. The only risk is a missed occurrence, which the compiler would catch. Other builders in SubExpressConstants, such as `findAll`, probably still need a look for the same name. No new test is needed, but the existing query tests should still produce identical SQL strings for id and name filters.